Turning on confirm (OA verify) mode from the detail screen's toolbar dialog does not work. The activity is handed to each detail fragment as its select listener under an interface it does not implement. Confirm mode should switch every detail fragment over cleanly, with the activity as their listener.

Today the listener adds FLAG_BIT_6 to the activity's authorityList if it is missing, then sets approvalEnabled and isOaVerify to true. For each FormDetailFragment in the fragment list, it calls setConfirmMode and registers the activity through a cast to FormDetailFragment.OnSelectListener. The activity declares FormDetailFragment.SelectModeListener, not OnSelectListener, so that cast cannot succeed, and the comment already warns that it would fail. The flag it writes, approvalEnabled, also probably no longer matches the activity's field; I believe the field is confirmShown, but that still needs a check.

I will cast to SelectModeListener, the interface the activity really implements, and write confirmShown. I am not adding OnSelectListener to the activity, because that would leave two listener interfaces for one role. I still need to confirm that setOnSelectListener accepts SelectModeListener. The rest of the flow stays the same: the null-fragment-list path falls through, and the early return happens only after the loop. A test should open the dialog path and check three things: every FormDetailFragment is in confirm mode with the activity as its listener, nothing throws, and FLAG_BIT_6 appears in authorityList only once.